Under Robolectric, the profile screens load their images through Picasso.get(). That call fails because Picasso never receives a context in the test environment. We need Picasso usable in the shared test setup so the upcoming profile tests can exercise the image-showing screens the way a device would.

The AppTest base setup already makes the environment look like a device. It sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, writes an ANDROID_ID, and starts the fake AppServer. On a device, Picasso.get() gets its context from PicassoProvider, a content provider that is declared in the merged manifest. Robolectric creates no content providers from the manifest, so that provider never runs and Picasso.get() has no context. The profile tests I'm writing open the profile fragment and the edit screens, and those probably call Picasso to show avatars or certificates.

The fix is to call Robolectric.setupContentProvider for PicassoProvider in setup, using the authority "com.ralrelin.com.squareup.picasso". The authority is probably the applicationId followed by ".com.squareup.picasso", and I still need to check that against the merged manifest. I'm choosing this over building a Picasso instance by hand and installing it as the singleton, because Picasso then initialises exactly as it does on a device. The setup needs to run before any screen is launched. The tests should confirm that the profile tab renders without Picasso throwing.